The invoice generators still cast the invoice-status lookup result to Status, and InvoiceHeaderCreator casts the line-sequence lookups to Integer. Those lookups probably return typed values now, so the casts are redundant noise and leave unused imports. Remove the clutter without changing which status or sequence gets used.

In the route-control generator, the header's status comes from getInvoiceEntities().getStatusInvoice().get(...). The key is "1" when the SETTLEMENTACTIVE system setting is true and "2" otherwise. The result is cast to Status before it goes into setStatus. The periodical and sales-order generators use the same cast, and InvoiceHeaderCreator casts getInvoiceLineSequences().get(17) and get(16) to Integer. Since the casts can be dropped and the code should still compile, the maps are probably declared with concrete value types. That makes the casts redundant, and once they go, the obvatia.bl.delivery.Status import in each generator has no use left. I still need to confirm the declared generic types in InvoiceEntities.

I am only removing the casts and the now-unused imports. The keys and the settlement condition stay the same, and so does the null check that turns a missing sequence into 0. Auto-unboxing keeps the int assignment working after the Integer cast goes. Behaviour should not change. The checks worth pinning are that settlement-active route invoices still get status "1" and otherwise "2", and that a missing sequence still reads as 0.